The data-binding implementation classes compare variable ids against hard-coded integers such as 76, 128, 129 and 184. When they fire property-change notifications, they pass the same literals. These numbers no longer agree across files. "vm", for example, shows up as 184, 243 and 386 in different bindings. When the generated id table shifts, setVariable quietly returns false and observers never hear of changes. Each binding should match and notify on the project's current symbolic ids, so ids stay correct whenever variables are added or renumbered.

Right now setVariable in this item binding checks variableId against 76 for item, 129 for position, 184 for vm and 128 for plugin. The setters for item, plugin and vm each call notifyPropertyChanged with the same literals. Other bindings use different numbers for the same name: 243 and 386 for vm, and both 14 and 18 for bean. That makes it clear the literals are stale copies of an id table that has since moved. A caller that passes the current BR.vm to one of these bindings probably misses every branch. It then falls into the else path, which reports the variable as not set. The notifications would also carry ids that listeners no longer recognise.

The fix is to refer to the BR constants by name: BR.item, BR.position, BR.vm and BR.plugin. The cheaper option would be to bump each literal to its current value, but that breaks again the next time the table changes. Using the named constants also keeps the setVariable branch and the notifyPropertyChanged call for the same variable tied together. Other bindings need the same change. Some of them use the fully qualified com.ralnevan.android.BR, and that choice probably depends on which BR each file resolves, so every file's imports still need a look. One unqualified literal, 19, in another binding still needs checking too. A test should call setVariable with each BR constant, expect true each time, and confirm that an unrelated id returns false. It should also check that a listener receives the matching BR id after each setter runs.